The ad story model reads its video control style through an accessor with an unclear, meaningless name (A5v), while the neighbouring video fields use descriptive getters. This makes the code hard to read and maintain. The control style should be read through a clearly named accessor, consistent with how the autoplay style is read.

In three constructors of AdStoryModel, each field is copied from the source object o. Most calls have readable names, such as getFeedbackOptions, getNativeAdType and getVideoAutoplayStyle. But controlStyle comes from o.A5v() and loopingStyle from o.A5w(), and those names say nothing about what they return. The control style should use getVideoControlStyle, which matches getVideoAutoplayStyle. That accessor has to exist on the source type, so I rename or add it there and update every other caller, which still needs a project-wide search. I keep this step narrow and leave A5w alone for now. Mixing a second rename in makes the change harder to review.

Nothing should change at runtime. The value assigned to controlStyle must be the same as before in all three constructors. A test should build an AdStoryModel from each constructor path and assert that controlStyle equals the source's video control style. The build compiling with no leftover references to A5v is the main check.